The user profile screen is written against the old Java-style API of the shared UI components, and that API is changing to Kotlin properties and renamed parameters. The screen calls setters for the back button, subtitle and description visibility, and the recycler data source and delegate. It also passes the old toolbar colour argument name and the old contact-items argument name. As a result it will no longer compile. The screen should build and behave exactly as it does now, matching how the feed detail and user detail pages are being updated.

Right now UserProfileActivity calls initialiseToolbar with a `color =` named argument. It drives the fancy detail view through setHasBackButton, setSubtitleVisible and setDescriptionVisible. It wires both itemsRecyclerView and groupsRecyclerView through setDataSource and setDelegate, and it hands the contact list to userDetailRecyclerViews.updateWith as `contactItems`. The shared components now expose these as properties: hasBackButton, isSubtitleVisible, isDescriptionVisible, dataSource and delegate. The toolbar helper's tint parameter is now called `tint`, and updateWith names its list `profileItems`. The other screens, FeedDetailViewImpl and UserDetailPageViewHolder, are moving to the same names, so I am following their lead rather than adding compatibility shims back into the components.

The change is mechanical. I assign properties instead of calling setters and rename the named arguments. The values stay the same: the back button is still on, subtitle visibility still follows user.hasFunctions, and description visibility still follows user.hasAbout. The groups list keeps itemAnimator = null, and the local contactItems variable is simply passed under the new parameter name. I keep named arguments for updateWith so that `profileItems` and `groups` cannot get swapped.

One thing to check is that setting isSubtitleVisible and isDescriptionVisible before updateUI gives the same result as the old setters did. That is probably true if the properties simply wrap them. A test, or at least a manual check, should confirm three things on the profile screen. The subtitle hides when a user has no functions. The description hides when the user has no about text. Both lists still fill with profile items and groups.